On the export plan list, if loading the next page fails (for example because the server refuses the request), that page is never fetched again: the next pull up asks for the page after it. A failed next page should be retried on the next pull up, so that no rows are silently lost.

In ExportPlanActivity, a pull up probably moves pageNum forward before the request goes out. The failure callback hides the loading state, stops refreshing and loading on the swipe layout, and shows the load-failed view, but it leaves pageNum where it is. The next pull up then moves past the page that never arrived. My fix is to step pageNum back by one in that failure path when the failed request was for a page after the first. I keep the pageNum > 1 guard so that a failed first load does not drop below page one. Moving the counter forward only after a success would also work, but that means touching every place that requests a page. Rolling back in the one failure handler is the smaller change.

To test this I need a way to make one request fail on demand. I plan to add a helper to StationRule that swaps Constant.TOKEN for a token the server does not know, so the request comes back as HTTP 401. The helper runs the gesture, waits for a toast to show that the screen reported the failure, and then puts the real token back. The test waits for four rows, does a refused pull up, and checks that the count is still four. It then pulls up again and waits for six, which shows that the missed page was asked for again.